On another user's home page, the data tab should show that user's skills as cards, and tapping a skill card should open the skill page for that seller. Right now nothing useful happens when a visitor taps one. Viewers need this to get from a profile to booking that person's service.

In H_Fragment_home_data, setView only calls setChatRoom. It probably never attaches an adapter to the rv_service RecyclerView, so the service list has nothing bound to it. There is no way to render the skill cards or react to taps on them. The fix is to build an H_SellerHomePageAdapter in setView from mContext, service_list, u_id and isRoom, and set it on rv_service. I use that existing adapter rather than writing a new list, because it already takes the seller id and the room flag, so it probably already handles launching H_Activity_SellerGameHome. I still need to check that the adapter's click passes the seller id as the "seller_id" extra. I also need to check that service_list is filled before setView runs, or that the adapter gets notified when it is.

In UserHomeTest, I extend the visit to user 3's home. The test asserts that tab 0 contains "声优聊天" and taps that card on the current viewPager page. It then expects H_Activity_SellerGameHome to open, waits until tv_money reads "300", and checks that the intent's seller_id is "3". The rest of the visit then carries on with the unfollow check.